On the volume and priority screens, the banner misbehaves. With ad type "1", the plain banner asks for the rectangle unit instead of the banner unit the app has stored. Every time a screen resumes, another banner is stacked into the ad area instead of replacing the old one. Loading the stored publisher id also overwrites the preference key it is read under, so later reads use the wrong key. I want one banner per screen, showing the configured banner unit, no matter how often the screen resumes. The publisher id key must stay intact, and its value must land where the rest of the app reads it.

Both VolumeActivity and BtPriority load the consent settings from FastSave in onResume and then build the banner. For type "1", each creates an AdView with eu_consent_Helper.admob_rectangle_ad_unit and adds it to R.id.ad_layout without clearing that layout. Type "2" does the same with an AdManagerAdView. As a result, a pause/resume cycle leaves two banners in the layout. Both screens also assign the stored value to eu_consent_Helper.pub_id_code, which is the very key passed to getString. After one resume, the "key" holds the publisher id, and the next lookup reads a nonsense preference.

The fix in both activities is the same. Type "1" should use admob_banner_ad_unit, matching what type "2" already uses. Each load should call removeAllViews on the ad layout before adding the new view; this applies to both the type "1" and type "2" paths, so one resume's banner replaces the previous one. I prefer this to guarding with "only add if empty": a fresh resume may carry changed consent or unit settings, so rebuilding and replacing is the honest behaviour. The publisher id value should go into eu_consent_Helper.pub_id, leaving pub_id_code as the key. Whatever else reads the publisher id probably needs a look, to confirm it uses pub_id rather than the key.

The existing test in this file only checks that the first child of the ad layout is an AdView. It would pass with the wrong unit, with duplicates, and with the clobbered key. I'll tighten it. First, seed FastSave with ad type "1", a banner_code of "banner-unit" and a pub_id_code of "pub-1". Then drive each screen through setup, pause and resume. Then assert that the layout has exactly one child, that it is an AdView, and that its unit id is "banner-unit". I'm assuming admob_banner_ad_unit is filled from banner_code during that same load; the assertion will tell me if that's wrong. The AdView used under test keeps the unit id in a private adUnitId field on BaseAdView, so a small helper can read it by reflection. It should assert the child count and type first, so a failure message says which part broke.

The test should run the same check for both VolumeActivity and BtPriority, since both carry copies of this code. It should also assert that eu_consent_Helper.pub_id_code still equals "pub_id_code" and that pub_id is "pub-1". The test method now needs to throw Exception for the reflection. The offline part of the test, with no active network, stays as it is.